When a video is already streaming and the user opens the video player, the seek bar's buffered band is wrong. Instead of showing how much of the stream has actually loaded, it is filled from an unrelated value, so it can appear empty or at some arbitrary length. The player should open with the buffered band matching the current buffering percentage, scaled onto the seek bar the same way live buffering updates are. Users rely on that band to know how far they can seek without waiting.

When VideoMediaController sets up its progress bar and MediaPlayerManager.isPlayingCurrentUri is true, it sets the bar's secondary progress from MediaPlayerManager.skipCount * 10. The comment beside it says the value is scaled by 10 onto the 0–1000 bar, the same way setBufferedPercent does. So the scaling is correct, but the source is wrong. skipCount has nothing to do with buffering, and the band only starts showing real data once later buffer updates come through setBufferedPercent. The value that should be read is MediaPlayerManager.bufferingPercent. The branch that is not playing the current URI still resets the band to 0, and that part is correct.

The fix is to swap in bufferingPercent and keep the *10 scaling, so the initial value uses the same units as the live updates. I don't want a second conversion path that could drift from setBufferedPercent. A full buffer is 100 percent, which maps to 1000 and sits exactly at the end of the bar.

I'll add a Robolectric test to VideoPlayersTest. It sets up a non-audio Episode with a stream URL, sets MediaPlayerManager.playingUri to that URL so the "playing current" branch runs, and sets bufferingPercent to 45. It then launches VideoPlayerActivity, idles the main looper, and reads secondaryProgress from R.id.mediacontroller_seekbar, expecting 450. The test needs to reset playingUri to null before the assertion so that shared static state doesn't leak into other tests even if the assertion fails.